In the collage editor, the user cannot make two pieces trade places by dragging one photo onto another. Moving or resizing a piece also does not count as an unsaved edit, so backing out silently throws away the new layout. Both should be supported.

Today CollageViewModel keeps the pieces as a list of layers in mutableUiState. Each layer carries a source Uri. A replaced image already counts as an edit: onImageReplaced exists, and its doc comment says it guards an edit the user would lose by leaving. Nothing lets two pieces exchange contents, and puzzle geometry changes never flag anything. I'll swap by source Uri rather than by index, because the UI probably knows which photos were dropped on each other more reliably than list positions. Mapping over layers and replacing the `from` entry with the layer whose source is `to`, and the other way round, keeps the order of the list intact. Whole layers move, so any per-layer state moves with its photo. If either Uri is missing, the layer stays as it is. I also set interceptBack to true.

For moves and resizes I just reuse onImageReplaced, so back handling stays in one place. The composable still needs to call both entry points; that wiring needs a check. Tests should cover three things: a swap exchanges exactly two layers, an unknown Uri leaves the list unchanged, and both calls enable interceptBack.